The entity insertion adapter still depends on our own database config type and a local statement interface, while the favourites code now works with Room's RoomDatabase and androidx SupportSQLiteStatement. Adapters should be constructible from a RoomDatabase so favourite inserts keep working.

Today EntityInsertionAdapter takes a DatabaseConfig in its constructor and passes it to SharedSQLiteStatement. It imports SupportSQLiteStatement from the local sqlite package. The favourites DAO now holds a RoomDatabase and builds its insertion adapter from it, so the adapter must accept RoomDatabase and bind through androidx.sqlite.db.SupportSQLiteStatement. The insert tasks and the callback move to the same types. I could wrap RoomDatabase in a DatabaseConfig shim, but that would keep two parallel abstractions alive, so I switch the adapter over directly. SharedSQLiteStatement's constructor probably needs the same switch, and I still need to check that.

After a successful insert, the adapter clears the shared lock only when the statement it used is the cached shared one. A statement created fresh because the shared one was busy must not clear the flag. I now compare the local stmt against this.stmt. That assumes the cached statement field in SharedSQLiteStatement is named stmt, so I need to confirm that. A test should pin down that two sequential inserts reuse the statement with the lock cleared in between. It should also check that a throwing insert rethrows its error.